On the My Membership screen, the brand's My Account title never shows up, even for brands that have a My Account feature. The setter for that feature is never called, so the screen cannot read the title from it. It should pick up the feature whenever the brand provides one.

MyMembershipActivity gets its dependencies through AndroidInjection, but setMyAccountFeature is a plain public method. Dagger only calls methods marked for injection, so nothing ever sets myAccountFeature, and whatever reads it to name the screen finds nothing. The simplest fix that matches the injection already in use is to mark that setter with javax.inject.Inject, so members injection calls it when the activity is injected. I am choosing method injection over a field annotation because the setter already exists and its comment already describes the feature it sets.

One thing needs checking. The comment says "when it has one," so some brands may have no binding for IMyAccountCanonicalFeature. A required @Inject on the setter will then fail the Dagger graph for those brands. The brand modules probably need a binding, perhaps optional or nullable, and that still needs a look. A test should pin down that the screen title comes from the feature once the activity is injected.